There is no easy way to take an existing likers-of-content connection and change one field. Callers have to create an empty builder and copy count, nodes and page info over by hand, which is wordy and easy to get wrong. A one-step way to seed a builder from an existing connection is wanted.

Today the likers builder only has a no-argument constructor and chained setters such as setCount. A caller who wants a modified copy of a GraphQLLikersOfContentConnection has to read each getter and push it into the builder. I'll add a static factory that makes a new builder and fills count, nodes and pageInfo from getCount, getNodes and getPageInfo. This matches the copyOf factory that the substories builder is getting. Putting it in the generated base keeps it next to the fields it writes.

The node list is an ImmutableList, so sharing it instead of copying it is fine, and the doc comment says so. Null pageInfo and null nodes pass straight through. A test should check that building from the builder gives back equal count, nodes (the same instance) and pageInfo, and that changing one setter leaves the original connection unchanged.